The bid detail screen has three problems. After a user edits their bid from this screen, the screen is not told when they come back, so it can keep showing stale bid data. The remaining-time progress bar sits near zero because its fraction is computed wrongly. A failed detail request leaves the response body open.

Case 3 of the click handler opens BidBiddingActivity with plain startActivity, so this activity gets no callback when editing finishes. Using startActivityForResult with REQUESTCODE_EDITBID gives it one. That constant and the onActivityResult branch that reacts to it, probably by reloading the detail, still need checking. The progress bar is fed (int)getLeft_open_time() divided by maxProgress. That integer division yields 0 whenever the remaining time is shorter than the span from pub_time to open_bid_time. It also ignores the bar's max.

The fix scales by mPbLeftTime.getMax() before dividing and casts the whole quotient, so the value lands in 0..max. The multiplication happens in long, so it should not overflow, and the existing maxProgress > 0 guard stays as the protection against dividing by zero. In the unsuccessful-response branch, I read response.message() first and then close response.body(), so the connection is released while the failure message still goes out. A test should check that the bar reads about half of max when half the time remains.